On the login screen, tapping the area around the password field does nothing. Only the exact input reacts, which is unlike the login field, whose surrounding container already responds to taps. The whole password container should be tappable so the password field takes focus.

LoginActivity routes clicks through one Onclick method bound with @OnClick. That annotation currently lists btn_sign_in, text_view_recover and relative_layout_login_container, so a tap on relative_layout_password_container is never handled. I am adding the password container's id to the annotation. This way the password side works like the login side through the same switch, with no separate listener set in code. The switch in Onclick probably also needs a case that requests focus on edit_text_password; I still need to check it.

The generated LoginActivity_ViewBinding has to match. It needs a new field for the view, a findRequiredView for relative_layout_password_container that sets a DebouncingOnClickListener calling target.Onclick, and an unbind that clears the listener and nulls the field, like the existing bindings. The test in AccessJobsTest should click the password container and assert that the password EditText is focused before the normal sign-in flow.